The order success screen no longer fits the shared base library. The network callback interface now expects `onResult` instead of `onResponse`, and the common title bar's back button is `title_bar_left` rather than `left_btn`. Until this screen matches, it won't compile against the updated library, and tapping back won't close it.

Right now `OrderSuccessActivity` implements the response callback through `onResponse(url, cmd, pathField, json)`. For a "get" tag it checks the result with `ResponseChecker.check`. Its ButterKnife `@OnClick` binds `R.id.left_btn` and `continue_btn`. Continue calls `MainActivity.start(this, 0)`, and the back branch calls `finish()`. The other activities being updated alongside this one are all switching to `onResult` and to `R.id.title_bar_left`. So the callback interface was probably renamed, and the title bar layout probably now exposes a single id for its back control. If this screen keeps the old names, the `@Override` will fail to compile, or the binding will point at an id that no longer exists.

The fix is to rename the method and change the id in both places, the annotation and the `switch` case. Those two have to stay in step, or the back tap will bind but never reach `finish()`. The method body and the continue handling stay as they are. I still need to check that this activity's layout actually includes the shared title bar with `title_bar_left`. The best test is a click on that view that confirms the activity finishes.